The balance sheet row in the finance analysis screen is still built on our old in-house list item base class and view lookup helper. The other list items (HMI type picker, preset time ranges, property selectors, geofencing circuits) are moving to Groupie's view-binding items and AndroidX view lookup, so this one can't share their adapters and keeps the old base class alive. Please port it so it works as a normal Groupie item. It must keep the same layout, the same comparison behaviour for balance sheet data, and the same error when a required child view is missing.

Today `BalanceSheetListItem` extends `ListItem5`. It overrides `createViewHolder` to build the binding by hand, `getLayoutId` for the layout, `isSameItem` to compare `financeData`, and `isSameType` to accept any other `BalanceSheetListItem`. The binding code walks nested null checks through basePrice, disclaimer, discount, earnings, electricityCosts, presumedElectricityCosts, savings, savingsDivider and sum. Each step goes through `ViewBindingLookup.findChildViewById`, and a local `id` always holds the view being looked up, so a failure names the first missing one. The sibling items are being moved onto `BindableItem<ViewBinding>` from Groupie, and this one has to follow or it won't fit the same adapter.

Most of the port is a rename onto Groupie's contract. `createViewHolder` becomes `initializeViewBinding` and `getLayoutId` becomes `getLayout`. The equality pair needs more care than a name swap. The old pair splits the question into "same type" and "same item". Groupie instead asks `isSameAs`, which is identity for diffing, and `hasSameContentAs`, which is whether a rebind is needed. I won't keep the existing doc comment's rule. Any balance sheet item counts as the same slot, so `isSameAs` just checks `other is BalanceSheetListItem`. Equality of `financeData` moves to `hasSameContentAs`. With a single balance sheet row per list, that is probably the right reading: new data replaces the row in place and triggers a rebind rather than a remove and insert. Both now take `Item<*>` in place of `ListItem5`.

For the lookups, I'll swap the in-house helper for `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `ViewBindingLookup` and only changing the base class, but the other items are dropping their own helpers (`ViewLookup`, `ViewFinder`) in favour of the AndroidX one. Keeping a private helper alive for one file makes little sense. The AndroidX function is generic over `T : View`. Where the result feeds straight into `ItemTitleValueBinding.bind`, nothing pins down `T`, so I have to write `<View>` explicitly. Where the result is cast, as for `TooltipView?` and `Divider?`, I leave the call as it is and let the nullable cast do the narrowing.

The edge cases matter because the lookup change must not shift behaviour. The nullable casts still mean a missing disclaimer or divider gives null and reaches the missing-view path with the right `id`. A view that exists but has the wrong class still throws `ClassCastException`, as the inline comment says. The `id` bookkeeping and the nesting order stay exactly as they are, so the reported resource name doesn't change. I'm not touching the tail of the method, where the root is cast to `LinearLayout` and the holder is built. `bind(viewBinding, position)` already matches Groupie's signature and still casts to `ItemHolder`.

Beyond this file, the imports need `com.xwray.groupie.viewbinding.BindableItem`, `com.xwray.groupie.Item` and `androidx.viewbinding.ViewBindings`. Whatever adapter hosts this row probably needs to be a Groupie adapter, as `PropertySelectorItem2` now uses `GroupieAdapter`. I still need to check the call sites that build the finance analysis list, and whether anything still refers to `ListItem5` once all items are ported.

A test should inflate `item_finance_analysis_balance_sheet` and confirm that `initializeViewBinding` returns an `ItemHolder`. It should also confirm that a layout missing, say, `R.id.discount` fails with a message naming that resource. For comparison, it should check that two items with different `financeData` are `isSameAs` true and `hasSameContentAs` false, and that equal data gives true for both. It should also check that `isSameAs` is false against an unrelated item such as `E3HmiTypeItem`. `getLayout` should return the balance sheet layout.